The voice-search view contract names its state query getState2 and its "stopped" callback onStop2. The "2" suffix means nothing, and every reader of the activity or the presenter has to stop and work out what these calls are for. This matters most in the presenter's submit, resume and hot-word logic. The methods should have names that say what they do, querying the speech state and reporting that listening stopped, with behaviour left exactly as it is.

SpeechView declares getState2() and onStop2(). The interface comment maps the state values as 0 listening, 1 processing, 2 stopped and 3 network error. SearchSpeechActivity implements getState2() by returning mStateView.getState(), and it calls getState2() in the slide animation's onAnimationEnd and in onResume to decide whether to show and refresh mVolumeView. Its onStop2() clears the hot text and sets state 2. The presenter also relies on getState2() in showHotWordsIfListening, submit and onResume, and it calls onStop2() in the default branch for "nothing heard or recognised". These are the names I want to fix. I'll rename them to getSpeechState() and onStopped(). That matches the existing onListening/onProcessing/onNetError pattern, and the method can't be named onStop because that would collide with Activity.onStop on the implementing activity. The suffix was probably added to dodge that collision, and onStopped avoids it as well.

This is a pure rename, so the interface, the activity and every presenter call site have to change together, or the build breaks. The comments that mention the old names need updating too: the one in onListening, the one in clearTitle that points at the stopped code, and the interface Javadoc. Other implementers of SpeechView or callers of the old names elsewhere in the project still need a look. The numeric state codes stay untouched. A test should confirm that submit still stops listening in state 0 and that the default recognition branch still puts the view into state 2.